The sync service's failure paths are not covered, and they may misbehave. When a sync starts while the school server cannot be reached, the next start of the same running service should run the sync in full, not skip it as if one were still under way. With a single signed-in user, a message list the server refuses, or a server that cannot be reached, should end the fetch and stop the service instead of leaving it running. A fetch request that arrives while the sync's own message fetch is running should not start a second fetch. These cases need tests.

Today the sync tests go through one helper, `sync(intent)`. It starts a `SyncService` and waits until Robolectric reports `isStoppedBySelf`. That covers one start per service. Two of the cases I care about need a second `onStartCommand` on the same running instance, because what goes wrong probably comes from state the service keeps between starts, such as a marker that a sync or fetch is in progress. So I split the waiting into a private `stopped(service)` helper. `sync` becomes `stopped(start(intent))`, and two of the new tests call `onStartCommand` directly with startId 2 and then wait on that same instance.

For the retry after a failed start, I sign in, stop the test server, start the service and `settle()`. Then I bring the server back up and send a plain sync intent. The restarted server has to listen on the port the app already points at, so I read it back from the `setting_api_base_url` preference rather than picking a fresh one. The assertion is the full title list for user 103, "Summer camp fee;Museum trip;Sports Day;Typhoon arrangements;". That shows the second start ran the whole sync, not just part of it.

For the single-user fetch, I choose school 1 and create only user 101. I route `/api/getMessageList` to refuse with "Busy" and call `sync(fetch(false))`, which returns only if the service stops itself. Then I stop the server and do the same again, to cover the unreachable case. No assertion beyond termination is needed: if the service never stops, `waitFor` fails the test.

The overlapping fetch is the trickiest to time. I count calls to `/api/getUpdatedMessageList` and refuse them so nothing else changes. I start the sync and poll, at most 400 times at 25 ms, until titles for user 102 or 103 appear. At that point the sync's fetch has stored a page and its next step is waiting on the main looper. That gives me the window to send `fetch(true)` on the same instance. After the service stops, the counter must be 0. If the poll times out, the request lands outside the window and the test proves less, so the bound should stay generous.

The service itself may need changes for these to pass: how it clears its in-progress state when calls fail, and how it stops with one user. I still need to check the sync service code for that. It is also worth checking that the existing `sync` callers behave as before with the split helper. They should, since the wait is unchanged.